Our Dagger component classes each reach into the shared base activity's members injector differently. Some use an underscored class name, others a name without the underscore, and the method varies between injectMembers, injectMTestBean, injectTestBean and injectDatas. Every component should call the base injector under a single name and signature so they compile against one consistent API.

In DaggerConferenceRoomTimetableComponent, the activity injection imports BaseSupportActivity_MembersInjector from com.renvanix.common.base and calls its injectMembers with a freshly built TestBean. The other components in teamofc and teamkit are inconsistent with this. Some import the underscored class. Others already call BaseSupportActivityMembersInjector, but through injectTestBean or injectDatas. The teamkit ones call injectMTestBean. The common injector is presumably settling on BaseSupportActivityMembersInjector.injectMembers, so every caller has to use that. Otherwise it breaks at compile time.

Here the fix is only the import and the one call site. I rename the class to BaseSupportActivityMembersInjector and keep injectMembers(instance, new TestBean()), so each injection still gets its own TestBean. The presenter line through BaseActivity_MembersInjector.injectMPresenter keeps its underscore. I'm not touching it, because it belongs to a different injector. The other components get the same treatment, and DaggerCmsComponent also needs BaseSlidingTabActivityMembersInjector moved to injectMembers. A build of all modules is the real test. If there are unit tests, they should check that an injected activity ends up with a non-null TestBean that is distinct per injection.